Several read paths in the marshalling coder, and the insert paths in the Any class, clutter the code with temporary locals that are returned at once and with explicit widening casts such as (int) or (long) that Java applies anyway. Strip this noise so the code is easier to read, with no change at all in the values produced.

In the discriminator reader, the byte, long and short cases each read into a local and return it, sometimes through an (int) cast. peek_long, read_long and read_ulong do the same with the result of _peekLong or _extractLong. Each of these returns straight from the call, since the method's int return type already widens a byte or short with sign extension. So a byte discriminator of 200 still comes back as -56, and the existing comment stays true. Any gets the same cleanup: setPrim takes a long, so passing a short, int, char, byte or the int from floatToIntBits widens to the same value as the explicit (long) did. The comments there about sign extension and the float bit pattern stay accurate.

I am leaving unsigned handling alone on purpose. Masking the byte or int here would change behaviour, and this is only a tidy-up. Tests should pin the round trips at the edges: an octet discriminator of 200 reads as -56, insert_ulong of 0xFFFFFFFF stores -1L and extract_ulong gives the same int back, insert_float of 1.0f stores 0x3F800000, and insert_char keeps the char's value.